The word puzzle screen names its pause and info buttons controlButton1 and controlButton2. Readers of the timer code and the tests have to look up which is which. The course screen has the same problem with its quit, sound and hint controls. The fields should be named for what each button does, so the code and tests read plainly. Behaviour stays the same.

In VCWordPuzzle the public field controlButton1 holds R.id.wp_pause, whose click calls pauseGame(). controlButton2 holds R.id.wp_info, whose click shows infoDialog. Nothing in the name tells you this. When QuizCountdownTimer runs out, it disables both buttons through these fields, and WordGamesTest asserts they are disabled, so a reader has to go back to onCreate to learn what is being switched off. I'll rename them to pauseButton and infoButton to match the view ids and their listeners. VCCourseV1 gets the same fix: quitButton, soundButton and hintButton, which map to cv1_quit, cv1_sound and cv1_hint. That class already has an infoButton field, so every name I pick there has to be distinct from it.

The fields are public and read from other classes, so every reference has to move along with the rename. That covers QuizCountdownTimer, WordGamesTest and CourseMenusTest. Other callers probably exist and need a project-wide search. While I'm on naming, I'll also rename the ChooseImageClickListener parameter from image to game, since it holds the activity, not a picture. Behaviour must not change. The existing tests should pass with only the identifiers updated: the time-up case still disables pause and info, and the sound button still plays the asked word.